The preview activity's code is hard to read because many names say the wrong thing. A variable called padding50 holds a 15-unit scaled padding. String results of async tasks are called aVoid. The path passed to createVideoFromAudio is named as an AAC audio file even though the song comes from elsewhere. The line-splitting loop uses long Hungarian-style names, and the ad callback takes a bare i. Rename these so each name matches what it holds, with behaviour left exactly as it is. The same cleanup is going on across the other activities, so this file should match them.

In this file, several names actively mislead. In addTextLabel, the local padding50 is computed as 15 * screenWidth / 1080. Anyone reading the margin code for gravityPosition 0 to 3 would think the labels sit 50 units from the edge. I'll call it p15 so the name carries the actual base value. The async tasks declare onPostExecute(String aVoid), which reads as if nothing is returned. I'll rename it to result in both the lyrics task and the frame-loading task, and keep the super calls passing it through. The AdListener's onAdFailedToLoad(int i) becomes errorCode. That matches what VAO_ArrangeActivity is getting in the same sweep.

The line-splitting runnable uses locLyricText, strLyricLines, iLocalPreviewLine, iLocalLyricStartLineText and iLocalLyricEndLineText. The logic is simple. It walks line indices while below previewText.getLineCount(), takes layout.getLineEnd for each line, and slices the text from the previous end to this one. The long prefixed names bury that. I'll use layout, text, line, lineStart and lineEnd. The existing comment about substrings covering the whole text with no gap or overlap then reads directly against the code. VAO_LyricsActivity already calls its Layout local layout in the matching method, so the two splitters will look alike.

createVideoFromAudio(audioAacFilePath) is the most confusing case. The argument goes to MediaPlayer to get the duration, and then into VideoEncodeTask in the slot two before musicPath. The music itself comes from VAO_LyricsActivity.songPath. So this parameter is probably the rendered video, not an AAC file. I'll rename it videoPath, which fits the temp11.mp4 output described in the doc comment. I'm choosing a rename here rather than reworking the method. The signature type stays String, so callers are unaffected. Changing what it does is outside this cleanup. I'll also drop the redundant parentheses around VAO_LyricsActivity.selectedIndex in the asset lookup. They add nothing and make the index look like an expression.

Every rename has to be a rename only, so the risk is capture and shadowing. In the runnable, the new locals text, line and layout must not collide with fields the anonymous class or activity might use later in the same body. The code after the loop indexes lyricLines and should not refer to any of those names. Still, I need to check that nothing below the loop relies on an outer member called text or layout. In addTextLabel, the String parameter is already named text, but that is a separate method, so the runnable's text local is unrelated. I should also search for other uses of padding50 or audioAacFilePath, in case one is read outside the spot I'm editing. Both are locals or parameters, so probably there are none.

Other files get the same treatment in this pass. VAO_LyricsActivity drops espectativa, onda and ramaLyrica, along with the onItemClick i and l. Select_Typface renames stationName to fontNames. VAO_ArrangeActivity cleans up saveFrame. VAO_MyVaultActivity renames str to path. None of those touch the public surface this activity uses, such as lyricFileNames, selectedIndex, songPath and previewText. Those keep their names, so this file needs no further edits to compile against them.

Since nothing should behave differently, a test should pin down unchanged output. For a fixed preview text and width, the lyric line split must produce the same substrings, with their concatenation equal to the full text. addTextLabel must set the same margins and container padding for each gravityPosition. createVideoFromAudio must pass the same path and duration into VideoEncodeTask. A clean build is the main check, backed by a manual run through preview and video export.